The home list paging sends its cursor in the wrong request field: `HomeListRepo.getHomeList` puts `lastId` into `BaseRequest.userId`. The query for GET /home/userList should carry the cursor as `lastId` so paging is correct. The repository should also use the same shared `BaseRepository` and `ApiClient` as the other repositories.

Right now `getHomeList(lastId)` builds `BaseRequest(userId = lastId)` and passes it through `ApiProvider.toMap` into `getUserList`. The comment even admits that the cursor "travels in BaseRequest's userId field". The query map therefore has a `userId` key, not a cursor key. The list endpoint probably reads `lastId` for paging, so it likely ignores the value or takes it as a user filter. The fix is to set `lastId = lastId` on the request and rewrite the comment to say the value is the cursor. I still need to confirm that `BaseRequest` has a `lastId` field and that `toMap` serializes it under that name.

The imports `fh.BaseRepository` and `qh.ApiClient` are unclear names. Other repositories such as `CommendListRepo` and `FastHeartRepo` now import `app.base.BaseRepository` and `app.api.ApiClient`, so this file should switch to those too. A test should check that the map passed to `getUserList` contains `lastId` with the given value, has no `userId` entry, and sends 0 for the first page.